The generated-style binding classes disagree about where the text-binding helper and the string-key enum live. The search-doctor binding pulls them from `bindings` and `strings`, and sibling bindings use `textbinders`, `binding`, `localization` or `app.strings`. The result is several parallel copies or a build that breaks as packages move. I want every binding, this one included, to point at the single shared app-level helper and key set. The same labels, hints and content descriptions should keep coming out, so the screen looks and reads exactly as before.

Today `SearchDoctorBinding2` imports `BindingTextUtils` from `bindings` and `StringKey` from `strings`. Inside `executeBindings`, when bit 2L of the flags is set, it sets the invite button text and the search input hint. It also fills the title and the three bound labels from `StringKey` constants. The title deliberately uses the city hint key, not a title key. After that block it always runs `executeBindingsOn(mboundView9)`. The problem is only where those symbols come from. Other bindings in the project reach the same kind of helper and key enum through different package paths. That probably leaves duplicates, or references that no longer resolve once one location is chosen.

I'm moving this file to `app.textbinders.BindingTextUtils` and `app.strings.ResourceKey`, the same pair the other bindings are being pointed at. One option is to keep a `StringKey` alias or a forwarding helper in the old package. I'd rather not, because that keeps the split alive and invites new code to use the old path. Beyond the imports, only the enum type name on each call changes. The constant names stay identical. The 2L condition, the city-hint choice for `titleText`, and the trailing include execution all stay as they are.

Each constant used here needs a look to confirm it exists in `ResourceKey` under the same name, and that the helper offers the same `setText` and `setHint` overloads. If either is missing, compilation fails rather than text silently changing. The other bindings need the same move, probably including a few call-site adjustments where a helper method differs. A test should inflate this layout, force a full rebind, and assert that each view receives the same resolved string as before, including the city hint on the title.